The blink animation on the insufficient-memory overlay sets its repeat mode and repeat count with the bare numbers 2 and -1. A comment is needed to explain what they mean. The values should read as their named meanings so the code explains itself, and the blinking must behave exactly as it does now.

BlingAnimationAction builds an AlphaAnimation that goes from 1.0 to 0.0 over 500 ms with an AccelerateInterpolator. It then calls setRepeatMode(2) and setRepeatCount(-1) and starts the animation on the bling view. A two-line comment explains that 2 is REVERSE and -1 is INFINITE. A reader has to trust that comment rather than the code. I'll use Animation.REVERSE and Animation.INFINITE instead, which needs an import of android.view.animation.Animation. The comment can shrink to one line about the intent: fade out and back in, and never stop on its own.

Behaviour has to stay identical, because the constants are those same values. The note that clearAnimation in onVisibilityChanged is what ends the animation still applies, so I'll keep it. The cleanups nearby in the plugin classes, such as dropping redundant casts on findViewById, are separate tidying. A test only needs to pin down that the animation's repeat mode is REVERSE and its repeat count is INFINITE.